In the activity k_0_11_f, the onClick handler names its View parameter Button. That reads like the Android Button class, breaks Java naming conventions for parameters, and confuses readers. The parameter should have a clear lowercase name, and the click behaviour should stay the same.

Right now onClick(View Button) switches on Button.getId() to choose which activity to start. The cases come in pairs, such as img_symb_u5 and button_info_u5, and each ends with break. The parameter name Button is the only problem. It is legal Java, but it reads like a reference to the android.widget.Button type and suggests that only buttons reach this handler, when image views are registered too. I'll rename it to view, which matches the View type and the @see reference. The parameter is used inside the switch expression, and the case labels use R.id constants, so I only need to change the signature and that one expression.

This is a pure rename. The ids, the cases, the breaks and the back-stack behaviour of starting VU_formular all stay exactly as they are. It doesn't change the signature seen by callers, so nothing outside the file has to follow. The same rename goes into j_12_19_w, which has the same pattern, so the activities stay consistent. Other activities probably have the same parameter name and still need a look. No new test is needed beyond checking that the project compiles and that the existing taps still open the same screens.